The system-notice list item refers to the QMUI round-background drawable and its tint method by unclear single-letter names. This makes the code hard to read and fragile against library updates. Linked notices should still render as an inset, tinted card, and other notices as a transparent, flush row.

Right now NoticeSystemItem takes the background of layoutContent and safe-casts it to com.qmuiteam.qmui.widget.roundwidget.a. Then it calls it.a with a ColorStateList. The call uses 0xFFF6F6F6 when systemNotice is non-null and hasLink() is true, and Color.TRANSPARENT otherwise. Nobody reading this can tell what `a` is or what the call does. If that name stops pointing at the round-button drawable, the `as?` cast quietly yields null. The whole let block is then skipped, so padding, margins and tint are never applied, and the build still passes.

I'll point the cast at QMUIRoundButtonDrawable and call setBgData, which sets the background colour list. I'm keeping the safe cast because the background may not always be that drawable. The padding, margin and colour values stay exactly as they are. I still need to check that the QMUI dependency exposes these names and that other callers of the single-letter names are updated too. A test should check that a linked notice gets the 0xFFF6F6F6 tint with 12dp margins, and an unlinked one gets a transparent background.